Collapsing a post caption crashes when too few characters are visible before the cut-off, fewer than the "continue" suffix plus one. A short or oddly wrapped caption should still collapse and show the yellow suffix, not throw.

When the caption is collapsed, setCaption sets maxLines to DEFAULT_LINES. It then builds the text from caption.substring(0, lastCharShown - suffix.length - 1) and appends the coloured " $moreButton" suffix. The comment already warns that lastCharShown must exceed suffix.length + 1. When it falls below suffix.length + 1, the end index goes negative and substring throws. lastCharShown probably comes from the layout's last visible character, so short lines or a localized "continue" string of unusual length can trigger this.

I want the cut to stop at the start of the caption instead of going below it, so I clamp the end index with coerceAtLeast(0). At worst the collapsed caption shows only the suffix. I prefer this to skipping the collapse, because the expand affordance stays in the same place for every post. I am not changing the upper bound. A test should cover three cases: lastCharShown equal to suffix.length + 1, lastCharShown smaller than that (expect no exception and text equal to the suffix), and a normal long caption (expect the same cut as before). I will also reword the comment to match the new behaviour.